The SDK globals that govern where message broadcasts go have names that say nothing about their purpose. The broadcast receiver permission sits in a field called pendingAction, and the outside-package flag is called StorageConfig.enabled. Readers of the notify, alarm, fault and official handlers cannot tell what these control. The code should name them for what they do, with no change in behaviour.

Right now NotifyHandler chooses the receiver class with StorageConfig.enabled. When it is true, it uses the app's package plus ".receiver.MachtalkMsgReceiver". Otherwise it uses the fixed com.yunho.yunho name. When AppGlobals.pendingAction is non-null, NotifyHandler passes it to sendBroadcast as the receiver permission. MachtalkSDK.init fills both from manifest metadata: pendingAction comes from "com.machtalk.sdk.sendMsgPermission" and the flag from "...isForOutside", which defaults to true. The log line already calls them broadcastPermission and isForOutside, so the field names just lag behind the meaning. I rename them to match those log names rather than add wrapper accessors, because the handlers read the fields directly and a rename keeps the logic untouched.

The same pattern appears in AlarmHandler, FaultHandler and OfficialHandler, and their comments need the new names too. The init parameters defaultValueOne and defaultValueTen become platformId and appId, along with their AppGlobals fields. LogUtil.dispatchWhat becomes deleteExpiredLogs. Any other readers of the old names still need a search. A test should pin the behaviour: with the permission set, sendBroadcast gets it. With isForOutside false, the fixed class name is used.